In FilterClickListener.onClick, a local variable is named with the member-field prefix "m", so it reads like a class field. Rename it to an ordinary local name, in line with the similar cleanup in sibling listeners and tasks. Behaviour must stay the same, and the code should be easier to follow.

FilterClickListener.onClick builds an ActionItem with actionId 232 and actionParam "FilterType=3". It passes that item, with the page's activity, 1 and three nulls, to a new FavListLoadTask and executes it. The local is called mActionItem. The "m" prefix normally marks a member field, so a reader could think onClick writes to shared state when the object is only local. The same pattern is being cleaned up in AddToCartClickListener, and CommentLoadTask's arg0 parameters are getting descriptive names, so I'm doing this file too for consistency.

This is a pure rename to actionItem, covering the declaration, both field assignments and the constructor argument. The Chinese comment and the "+ 3" concatenation stay as they are to keep this change free of other edits. No behaviour changes, so compiling and checking that a click still dispatches action 232 with "FilterType=3" is enough.